In the expense-type report, a department or legal-entity filter that the user picks and then clears again does not behave like a filter that was never set. A cleared choice should return the same rows and totals as no choice at all, so users are not confused.

In the filter loop, the "jrx_bmselect" and "jrx_orgselect" cases cast the filter value to a DynamicObjectCollection and skip it only when the value is null. A value the user has set and then cleared probably comes through as an empty collection. That passes the null check, the for-loop runs zero times, and the code after the loop (which I still need to read) probably goes on as if a selection existed. The likely result is an empty or broken condition instead of no condition. The simplest fix is to treat an empty collection like null and break out early. I prefer that to guarding the code after the loop, because then nothing downstream ever sees a half-built value.

The project-detail report does the same thing for "jrx_xmhselect" and "jrx_bmselect", so I make the same change there. The tests should query with an empty DynamicObjectCollection for each field. They should then check that the rows, amounts, percentages and total match a query with no selection.